Several test classes each carry their own copy of the same setup and lookup code. Some rebuild the "returning player reaches the menu" sequence by hand: save an edited game, restart, tap the title, wait. The options tests keep a private helper that reloads the saved player data, and a near-identical reader lives elsewhere. When the start sequence or the storage layer changes, every copy has to be found and fixed, and copies that drift apart make the tests disagree. I want one shared way to seed a saved game before reaching the menu, and one shared way to read the saved game back, used across the suite.

Right now OptionsTest has a package-private static saved(MainActivity) that builds a new DataRepository on activity.database and returns load(). It is the class's only use of DataRepository. Every assertion about persisted state in the options tests goes through it: bgmEnabled, bgmVolumeStep, seVolumeStep, seEnabled, tweeted, lineShared, promoStatus and juel. startInOptions is built on StartTest.startInMenu() and then taps 730, 440. The setup side is fine here. The duplication is in the reader.

The wider cause is that the suite grew by copying. BattleTest, BattleEndTest and StoryTest each repeat the same seeding. They start once, set introState to 1, change some fields, save through DataRepository, start again, tap 400, 240 and idle 2000. That is exactly what StartTest.startReturning and startInMenu already do, except those methods give no hook to change the saved game first. BattleTest even declares its own Seed interface for this. So I'll let startReturning and startInMenu take a Consumer<MainActivity>. It runs after introState is set and before the save. I'll keep a no-argument startInMenu that passes an empty change, so OptionsTest.startInOptions and other simple callers don't move. startReturning has only two direct callers in MenuTest, so I'll change its signature outright and have those callers pass an empty lambda.

For the reader, I could keep saved() in OptionsTest and have other classes point at it. But menu state is what MenuTest is about, and OptionsTest is a menu tab. I'll have every call site in OptionsTest use MenuTest.saved(activity) and drop the private copy along with the now-unused DataRepository import. Before I do, I need to confirm that MenuTest's helper has the same signature and visibility. It also has to read through a fresh DataRepository load and not return the activity's in-memory playerData. Otherwise assertions like juel staying at 10 after a second tweet would stop checking what is actually persisted.

There are a few edge cases in the seeding. BattleTest's rank-clearing loop writes to the RankDatabase of the first run. It has to happen inside the change, before the restart, so the second start sees cleared ranks. Keeping it in the consumer preserves that order. The old null seed in BattleTest becomes an empty lambda, so the null check goes away. StoryTest's login-bonus test only needs loginTime pushed back by one day, which fits the consumer directly. The order also matters in one respect: introState is set before the change runs, so a change could still override it if some test needs that.

OptionsTest itself behaves the same. Each assertion compares the same field against the same value. Only the place the reader lives changes. Every call still reloads from the database, so reads taken after leaveAndReturn reflect what the activity persisted on resume. That is the point of the juel checks after the shared link and the app-install reward.

The tests should pin down that nothing changes in meaning. The options tests should still show BGM toggling and volume steps being persisted. They should show the share and rewards counters going up, juel granted once per reward type, and the promo status reaching 3 only when the other package is installed. The battle, battle-end and login-bonus tests should reach the same screens from the shared seeding path. If any of them now lands somewhere else, the seeding order is wrong.